Several Robolectric test classes each reset the same process-wide singletons by reflection before every test: the preference helper's cached preferences and editor, the HTTP request queue, and in the push tests the database singletons and the main screen's uploaded push client id. The shared stub helper already clears most of this, so the copies are redundant and have started to drift. One place should own that cleanup, so the test classes stay free of reflection and cannot fall out of step.

Today AboutActivityTest has a @Before that calls freshProcessState(), which nulls AppSharedPreferencesHelper's mSharedPreferences and mEditor and HttpRequestUtil's sRequestQueue by reflection. HomeNavigationTest does the same inline, and PushTest also resets DBManager.instance, AccountDB.mDao and BaseMainActivity.mPushClientId. Stubs.forgetPreviousApplication already clears the preference fields, the request queue, DBManager and the DAO classes, so the only thing missing there is mPushClientId. I add that one clear to Stubs and update its comment to mention the uploaded push id. Then I delete the setUp methods of AboutActivityTest and HomeNavigationTest, cut PushTest's setUp down to the Stubs call, and drop the now-unused Field, Before and HttpRequestUtil imports. In AboutActivityTest, AppSharedPreferencesHelper stays imported because the tests probably still use it.

The risk is timing. The old @Before ran before anything else in each test. forgetPreviousApplication is private, so it is probably reached through a public Stubs entry point such as pointAppAtStubs, which PushTest's setUp calls. I still need to check that each test in AboutActivityTest and HomeNavigationTest goes through Stubs before it first touches preferences or the request queue. If a test does not, stale state from the previous Application would come back. The check that matters is running these classes together in one JVM, in different orders. Each test should still see fresh preferences and an empty queue, and the push test should upload its client id again.